The chain-tracing entry point that records a trace node takes parameters whose names (map, startMillis, endMillis, methodId, eventId, requestBody, responseBody) no longer match what the callers pass. It also treats the response's success flag as a method call. Align the parameter names with the business-trace vocabulary used elsewhere, and read the success flag as a property, so callers read clearly and the module keeps compiling.

Today addChainNode in AcChainManager takes a traceId, a context, a Map<String, Any>, and then start and end millis, methodId, eventId, requestBody, responseBody and an optional result. It looks up the chain for the traceId and forwards everything to chain.add. Code such as the new refresh-token callback, which calls chain.add directly, builds its map with AcTraceHelper helpers, passes a node key like "AcInnerAccountClient_refreshToken_response", a business method such as "end", and a serialized result. The old names say "event" and "request body", which confuses anyone reading the traces. I'll rename the parameters to bizMap, costTimeStart, costTimeEnd, key, businessMethod, businessParam and businessResult. I'll also widen the map to Map<String, Any?>, because trace helpers can probably carry null values, such as a missing message. The order and the default on result stay the same, so positional callers are unaffected. Named-argument callers will break, and I'll need to look for those.

In uploadChains, apiResponse.isSuccess() becomes apiResponse.isSuccess. The new callback code reads response.isSuccess as a property, so AcApiResponse now probably exposes it that way. A test should check that a node added through addChainNode reaches the chain with each value in the right slot. It should also check that a successful upload still updates preUploadTime.